The app cannot get the prompt categories or the store's home feed from the backend. Because of that, the home leaves out its category and recommendation sections and the prompt books screen shows only books. Both screens should show this backend data.

Right now the PurchaseConfig Retrofit interface can fetch a single category's prompts through promptCategory(category), but it has no call that lists the categories. It also has nothing for the store's home feed. HomeViewModel's own comment says the backend serves no category or recommendation feed, so those lists stay empty and their sections are left out. I'll add two suspend endpoints next to the existing prompt calls. The first is GET prompts/categories, which returns the categories as PromptBookDto items, so each category's id, slug and title sit in the book fields. That lets PromptPages list categories with the same row it uses for books, and route each one to ExploreRoute by id. The second is GET home/feed.

For the feed I'll take the envelope's payload as a raw kotlinx JsonArray instead of defining typed DTOs. HomeViewModel already works with JsonArray, JsonObject and JsonPrimitive, and the sections come in different types, so it can parse each one into HomeSection and HomeFeed on its own side. Other things have to change along with this. PromptsModel should load categories together with the books. HomeViewModel needs a ProgressDao to build continue reading, which means whatever constructs it has to pass one in. Tests should check that an empty category list adds no "Categories" heading and that feed sections keep their order.